The dialogs sorting tab item describes its action buttons with its own flag type, DialogsSortingTabStateButtonsFlags. The project has a shared enum for floating action buttons, FloatingActionButtonType. The tab item should use that shared type so button handling is consistent and there is one source of truth across the fork's UI.

DialogsSortingTabItem takes a tab, an enabled state, a set of DialogsSortingTabStateButtonsFlags, and two callbacks. It passes these on to a DialogsSortingTabCell through the SimpleRecyclerAdapter machinery. The flag type probably duplicates what FloatingActionButtonType already models. Keeping both means two parallel enums that have to be mapped or kept in sync. I am switching the buttons parameter to Set<FloatingActionButtonType> and importing it from com.dalsaLix.fork.enums. I am not adding a conversion layer, because that would keep the duplication alive.

Other code has to follow. Every caller that builds a DialogsSortingTabItem must now pass FloatingActionButtonType values. DialogsSortingTabCell, or whatever reads buttons, probably needs its signature and checks updated too. Once nothing uses the old flags type, it can probably be removed, but that needs a search first. An empty set should still render no buttons. A test should check that each tab's configured buttons produce the same visible buttons and click behavior as before.